PersianTextView shows ASCII digits in their Persian form. It does this through a helper it imports, text.StringsKt, which it calls as ten nested replace calls. The class should stop relying on that unclear helper and use plain Java strings, with the same on-screen output. That makes it easier to read and keeps its dependencies simple.

Today setText turns the incoming CharSequence into a String with String.valueOf. It then passes the result through StringsKt.replace ten times, one per digit 0 to 9, nested so the "0" swap runs first and the "9" swap last. What that helper is, and how it handles the arguments, is unclear from its name. The class needs the import only for that one call. Java's own String.replace(CharSequence, CharSequence) already replaces every literal occurrence, so a chain of .replace calls in the same digit order should give the same mapping. I expect to drop the import entirely.

The existing comment stays true after the switch. String.valueOf still runs first, so spans are still dropped and null text still shows as "null". The bufferType still goes to super.setText unchanged. Other users of text.StringsKt probably need a look before that helper can be retired. A test should check that "12:05" becomes "۱۲:۰۵", that null gives "null", and that a string with no digits passes through unchanged.